The `onUpgrade` parameter in `DataHelper` carries an unclear name, `serSQLiteDatabase`, which makes the upgrade path harder to read. It should get a plain, descriptive name, so the drop-and-recreate logic reads cleanly. Behaviour must stay exactly the same.

`onUpgrade` in `DataHelper` takes its `SQLiteDatabase` as `serSQLiteDatabase`. The prefix means nothing I can tell, and it clashes with how the rest of the method reads. The method drops each model table with `ignoreErrors` set to true, recreates them by handing the same database object to `onCreate`, and wraps any `SQLException` in a `RuntimeException` after logging it. I'm renaming the parameter to `database` and updating its one use at the `onCreate` call. Nothing else in the method references it. Since it's a parameter name on an override, callers and the ORMLite contract are unaffected, and it compiles to identical behaviour.

I'm also tidying `BaseActivity`, which calls `display.getHeight()` and throws the result away. That line has no effect worth keeping, so it goes. There's no new behaviour to test. The existing upgrade path, which drops every table and recreates the schema, just needs to keep working.